The settings screen tests do not reach each settings page the way a user does. Most of them start the settings activity with a page name and a page tag passed in the intent. The sub-profile test goes further and launches the profile activity on its own. None of these tests would catch a settings list that has lost a row, a row that opens the wrong page, or a sub-profiles row that no longer launches its screen. The tests should start from the plain settings list, tap the named row, and check what that row actually opens.

The test class builds its intents with a helper called `page(name, tag)`. It creates an intent for `SettingsFragmentActivity` and puts `req_name`, `req_tag` and the connection into it. The parental control, stream format and plugins tests each pass a `SettingsFragmentActivity.PAGE_*` constant along with a label. That sends the activity straight to the page and skips the list. The sub-profile test builds `SubProfileActivity` directly from a bare intent that holds only the connection. So the row-click handling in the settings list is never exercised. A broken or missing row, or a wrong mapping from label to page, would pass every one of these tests.

I want a helper that behaves like a user. It starts `SettingsFragmentActivity` with only the connection extra and no request name or tag. It finds the row in `R.id.recycler_setting_list` whose `R.id.tv_setting_name` text matches the given label, using the existing `row` helper. It clicks that row and idles the main looper so any posted fragment transaction or navigation completes. Then it returns the activity, and the tests go on finding views such as `sp_et_password`, `recycler_sf` and `rv_plugin` in it just as they do now. I'll call it `openFromList` and remove `page`, since nothing else will use it. The labels stay the same: "Parental control", "Stream format" and "Plugins".

For sub-profiles, clicking the row probably starts `SubProfileActivity` instead of swapping a fragment. After the click I take `shadowOf(settings).getNextStartedActivity()` and build `SubProfileActivity` from that intent. This also checks that the intent the settings screen sends carries whatever the profile screen needs, such as the connection. If the row launched nothing, that call would return null, and Robolectric would build `SubProfileActivity` from a default intent without the connection rather than failing. The rest of that test, which waits for the single "Add Profile" row and adds a profile, stays as it is.

One edge case: the "Sub profiles" row is probably only listed when the remote config enables sub-user profiles. That test has to save a `RemoteConfigModel` with `setSub_user_profile("true")` before opening the list. Otherwise `row` will not find the label and will throw its "not in" assertion. The plugins test already saves a config before opening the screen, so its setup order is fine. I still need to check that the stream format and parental control rows appear under the default config. I also need to check that the list shows them without scrolling under Robolectric, because `row` probably only searches the child views the recycler has already bound.

There is a question of order when the plugins test saves its config. It does so before `openFromList`, which builds the activity and reads the prefs during setup. That order still holds. In the parental control test, the page's edit texts now come from a fragment attached after the click. Idling the looper should make `findViewById` on the activity find them. I'll confirm that the fragment goes into a container inside the activity's own view hierarchy.

Together, these tests should pin down several things. Each named row exists in the default settings list, or in the config-enabled list for sub-profiles. Clicking a row shows the matching page's views. The sub-profiles row starts an activity that can be brought up and works from the intent it was sent. The existing checks on behaviour, such as the stream URL extension, the plugin install dialog and the locked categories, keep working when the pages are opened this way.